The method that gives haptic feedback on user touches is named as if it scheduled something for later. That misleads anyone reading knob, seek-bar, long-press and click handlers. It should be named for what it does, touch feedback, with every caller updated and behaviour unchanged.

Every touch handler calls scheduleVibration on playerService or deviceManager as its haptic cue. That covers the volume and subwoofer knobs in this fragment, which buzz only when the level really changes, and the knob's onTrackingStarted. It also covers the music seek bar on user drags, the preset, prev/next and radio long presses, and the click listener's activity cases. The word "schedule" suggests deferral or queueing. Readers may then expect coalescing like the 100 ms send logic next to it. Calling it vibrateOnTouch describes it as immediate touch feedback. I'd rather rename than add a second method or keep an alias, because two names for one action would keep the confusion alive.

This is a pure rename, so every conditional guard around the calls stays as it is. The onTrackingStarted comment talks about asking the device for state, but the body only vibrates; that mismatch still needs a look. I also need to check whether playerService and deviceManager share one declaring class, and to cover the files not yet touched. A successful compile shows no stale callers remain. A test should confirm that vibration still fires once per real level change and never for programmatic progress updates.